The notifications list relies on a "read all notifications" flag to decide when to mark the user's notifications as read, but nothing in the app clears that flag when a new notification arrives or is tapped. The tests only pass because they set the flag by hand. Arriving or tapped notifications should re-arm it, so the next opening of the list marks the user's notifications read again.

Today the test that opens the user's notifications from HomeActivity writes read_all_notifications = false into the default shared preferences itself before building the activity. That hides the real gap. The list's mark-as-read step probably runs only when the flag is false, and once it has run nothing in production sets the flag back. Later notifications would then never be marked read. The natural places to reset it are where a notification actually reaches the user. One is MyNotificationPublisher.onReceive, after it builds and posts the local notification. The other is NotificationHandlerActivity, when a pushed notification is tapped, next to NotificationClickSaver. Both write false with apply(). I set the flag at delivery and tap time, rather than on a timer or on every list open, because it should follow real new notifications.

The test should drive the real path. Instead of seeding the preference, it invokes MyNotificationPublisher.onReceive with an offlineNotificationTypeID and a title, then goes through the home button as before. The click-handler test should also assert, with assertFalse, that the flag reads false after a tap. It uses true as the default so that a missing write fails the test.